The audio mixing decoder misbehaves when playback is restarted and when opening a file fails. Starting a new source while the previous decode thread is still shutting down can overlap with that thread's cleanup. Failed starts leak the media extractor and codec, and asset file descriptors are never closed. Decoding on older devices can copy the wrong bytes. End-of-file samples can pass bogus flags to the codec. A run of input-buffer timeouts ends decoding abruptly. Restarts and failures should leave no leaked resources and no overlapping threads, and decoded audio should be correct.

At present `releaseInternal` sets `decodeThread = null` near its start, shortly after `jniBridge.stopAudioMixing()`. The thread then goes on to stop and release `audioDecoder` and the extractor and to reset its fields. So once the field is null, a new start call can pass the "already started" guard, open a new extractor and codec, and have those fields reset or released by the old thread as it finishes. The stop path reads `decodeThread` three times, twice for null checks and once to interrupt. If the release clears the field between the last two reads, the last read fails with a null pointer.

My plan is to clear `decodeThread` only as the last step of `releaseInternal`, after all the state resets. In the start method I join any thread still held in the field before touching `targetFilePath` or the extractor. That way the new source is always opened after the old one is fully torn down. A join is simpler than adding a separate "releasing" flag or a lock. It also fits how the field is already used: a non-null thread past the guard can only be one that is finishing. If the join is interrupted, I restore the interrupt status and return -1 without starting anything. In the stop path I copy the field into a local once and interrupt that.

The failure paths during opening also leak. A null context, a non-zero return from `initAudioMixingCache`, and any exception caught while configuring all return without releasing the extractor or codec that were just created. I want one small helper that releases and nulls both, and I call it on each of those paths. It must not call `stop()`, because the codec may never have been started. Separately, the `AssetFileDescriptor` from `openFd` is never closed. Closing it in a finally around `setDataSource` is enough, because the extractor does not need the descriptor to stay open after that call.

Inside the decode loop, running out of `dequeueInputBuffer` retries currently sets `eoOutputStream = true` before breaking. That treats a timeout on the input side as if the output had finished, and it ends the whole decode. I want to only break out of the input step, so the loop still drains output and tries again later. I need to check that the outer loop still ends on real end of stream or on interruption, so that this cannot spin forever.

When `readSampleData` returns no data at the end of the file, `getSampleFlags()` is still queried. Its value there is probably not meaningful, and it could add stray flags to what is queued. I use 0 unless `bufferLength > 0`. The end-of-stream flag set on the last pass stays as it is. On the legacy `getOutputBuffers()` path, the buffer is handed to `cloneBuffer` without setting its position and limit. The codec does not set them on those older devices, so I set limit to `bufferInfo.offset + bufferSize` and position to `bufferInfo.offset` before copying, to match the newer path.

Tests should cover these cases. A stop followed at once by a start must not return before the previous thread has exited, and the new extractor must survive. A failing `initAudioMixingCache` and a bad path must leave `audioExtractor` and `audioDecoder` null. Repeated asset starts must not accumulate open descriptors. Interrupting during the join must return -1 and keep the interrupt flag. A stubbed codec on the legacy path with a non-zero `bufferInfo.offset` must copy exactly the bytes in that range.